Private helper methods in several activities have misleading names. In SouvenirOrderPayActivity, `setupScrollListeners` actually builds the views and adapter, and `initTitleBar` just sets the title text. The names should say what each method does, so readers don't misjudge onCreate's setup.

In SouvenirOrderPayActivity, onCreate calls `setupScrollListeners` and then `initTitleBar`. The first sets the pay layout's click listener, creates the `OrderPayAdapter` and sets the list view's fading edge length, so it has nothing to do with scroll listeners. The second only calls `setTitleText`. I'll rename them `initViews` and `initTitle` and keep the call order. The comment about setting the adapter before the header and footer views still holds, because `initViews` still runs before `addHeaderView` and `addFooterView3`.

The same misleading names (`setupScrollListeners`, `initTitleBar`, `registerDeviceReceiver`) appear in other activities with different bodies each time. A single shared name won't fit, so I'm naming each method by its body in each class. Both methods here are private, so all callers are in this class. There's no behavior to test beyond confirming the screen still builds and shows its title the same way as before.